The program guide's paged home request is meant to be tried up to RETRY_COUNT times before the result reaches SceneLoadHandler, but the call passes no retry count. A transient failure can therefore end a page load early. Paging should honour the documented retry count.

Today the program guide calls getHome.executeDefault with viewModelScope, the page context and a SceneLoadHandler built with replaceContext and epgDate. The comment above that call says each request asks for HOME_LIST_PAGE_SIZE rows from currentPage and is tried up to RETRY_COUNT times. No count is supplied, though, so the call falls back on whatever executeDefault uses by default. That can differ from RETRY_COUNT, which means the comment describes behaviour the code does not guarantee.

I'll switch to the executeDefault form from app.async that takes the use case first and a trailing count, and pass RETRY_COUNT. The scope, context and handler arguments stay as they are. I prefer this to changing the default inside the use-case helper, because other callers rely on it; ChannelDetailsLoader, for example, passes its own trailing 4. I still need to check that RETRY_COUNT resolves from this class and that SceneLoadHandler is invoked once with the final outcome rather than after every attempt.

A test should fail getHome fewer than RETRY_COUNT times and then succeed, and assert that the rows arrive. A second test should fail it on every attempt and assert exactly RETRY_COUNT attempts with a single error reaching the handler.